The settings writers that update a single preference inside a DataStore edit block, such as the tile-source setter, refer to the mutable preferences, keys and coroutine continuation only through short, unclear type names and a one-letter write method. This makes them hard to read and review. They should be written in terms of the real DataStore preference and Kotlin coroutine types, with exactly the same stored values.

Today SetTileSource is a two-argument suspend lambda class. It extends a2.i_2 and implements h2.e_2. j casts its first argument to o1.b_2, and o builds a fresh instance bound to a Y1.d_2 completion and stores the incoming value in preferences. q calls throwOnFailure and then writes the trimmed tileSource under SettingsKeys.tileSourceKey through o1.b_2.d. Judging by how they are used, o1.b_2 is probably the mutable preferences object and d its set method. Y1.d_2 is probably a Continuation. What these names mean is unclear from the code itself, so I want to spell them out as MutablePreferences, Continuation and MutablePreferences.set.

I am doing this consistently across the sibling setters: SetDefaultTileSource, SetShowOtherDevices, SetMonitoringEnabled, SetKeepRecordsLimit, SetPeriodicIntervalMin and others. Where a key is held in a local, its type becomes Preferences.Key. I am leaving the a2.i_2 base and the h2.e_2 interface alone for now. Renaming them touches the coroutine machinery more broadly and needs its own look.

Behaviour must not move. The trim on tileSource stays, the coerceIn bounds of 20 and 5000 in SetKeepRecordsLimit stay, and in SetMonitoringEnabled the key is still read before throwOnFailure, with nothing written until after it. I still need to check that SettingsKeys declares its keys with types that set accepts. A test should show that calling the tile-source setter with padded input stores the trimmed string under tileSourceKey, and that a failed result passed to q writes nothing.